The method InstanceManager uses to set up an instance's starting challenge counts is named `getInstanceInitSurplusNum`. The name reads like a getter that returns a value, but the method returns nothing and instead writes the initial surplus counts into the given Instance. That misleads anyone reading the callers. The method should get a name that says it initializes, and every call site should be updated to match.

`getInstanceInitSurplusNum(HumanObject, Instance)` is a void method. It loops over `ConfRepStage.findAll()` and logs a table error when an entry is null. Judging by its callers, it fills in the instance's initial challenge counts. It is called in three kinds of place. One is when a new chapter instance is created, just before `persist()`. Another is in the reset handler, which sets `RepProgressAddNum` back to "{}" and then re-initializes each instance. The last is from GMManager in two spots that build instances for GM commands. The "get" prefix suggests a query, so someone could easily treat it as side-effect free or expect a return value.

I'll rename it to `initSurplusNum` and keep the signature and body as they are, so behavior doesn't change. I'm not wrapping it or adding an alias, because a plain rename keeps a single clear entry point. Both GMManager call sites need to move with it, and I should search the project for any other references, since leaving the old name anywhere would break the build. There's no new behavior to test. The project compiling and the existing instance creation and reset flows giving the same counts is enough.